The chart assertions in the call-log tabs tests, and one in the traffic test, read the chart's data and center text through reflection on the charting library's private fields, looking them up by name and casting the result. That couples the tests to the internals of a third-party library. A rename or restructure inside MPAndroidChart would break them even when the app behaves correctly, and the casts make the checks noisy to read. The tests should get the same information through the charts' public API and assert exactly what they assert today.

Today the pie helper in CallTabsTest fetches the PieData by reading the private "mData" field declared on Chart, and then reads "mCenterText" from PieChart the same way, using a generic field helper. The bars helper, the weekday-distribution check and the settings-dialog check all read "mData" the same way and cast it to BarData. TrafficTest does the same through ReflectionHelpers.getField on the bar chart view. None of this is needed. The library's charts are generic over their data type and already expose getData(), and PieChart has getCenterText(). So a typed PieChart or BarChart reference gives back a PieData or BarData directly, with no cast and no field name as a string.

My plan is to replace each reflective read with the public getter. In the pie helper, chart.getData().getDataSet() supplies the entries, and chart.getCenterText() supplies the prefix before the "|". In bars and the weekday check I call getData().getDataSetByIndex(0) on the BarChart I already hold. In the dialog test the holder's first child comes back as a plain View, so I cast it to BarChart rather than to the data. I considered keeping the field helper and only dropping the casts. That still leaves the tests tied to field names, so it does not fix the real problem.

There are edge cases to watch. getCenterText() returns a CharSequence, and I concatenate it into a string. The center text is probably a plain String or a simple span, and then the assembled text is what the old reflective read produced, but that is worth confirming. If the library's getter ever returned something other than the raw field, the expected strings would fail, and the tests would surface that. The imports for Chart, BarData and PieData become unused in CallTabsTest and go away. TrafficTest needs a new BarChart import and keeps BarData, since it still names that type. Whether the generic field helper is still used elsewhere in CallTabsTest needs a look before I decide to keep or drop it. The `throws Exception` on pie and bars may no longer be strictly required, but I leave the signatures alone.

The assertions themselves do not change. They still pin down the pie label=value strings with their center text, the non-zero hourly bars, the seven weekday entries after switching distribution mode both from the menu and from the settings dialog, and the seven daily traffic bars with the summed Wi-Fi and mobile value for today. If they all pass unchanged, the refactor is behavior-neutral.